The composable lambda that draws a field's label and placeholder is hard to read and review. Its constructor and invoke parameters, and most of its locals, have opaque names such as str, str2, z, obj, obj3, intValue, measurePolicyD, iHashCode and jB. So it is hard to tell which string is the text and which is the placeholder, or what the change-bit checks are testing. The parameters and locals should get names that describe their roles. Rendering, skipping and recomposition behaviour must stay exactly the same. Several sibling lambda classes have the same problem and should get the same treatment.

This class is a two-way lambda that switches on kind. Kind 0 takes an inner text-field composable. It derives change bits for that argument under mask 6 when the caller has left them clear. It skips the group when the bits under 19 equal 18. Otherwise it emits a full-width, padded box that is centred when the field is selected and start-aligned when it is not. When the field text is empty, it draws the placeholder in 35% white at 28 sp or 17 sp. Then it invokes inner with the change bits masked by 14. The default kind takes a LazyItemScope and shows ReloadableContent for the load state first, skipping when the bits under 17 equal 16.

The logic is fine. The trouble is that almost nothing is named for what it holds. The first constructor takes str, str2 and z, and a reader has to follow the field assignments to learn that the first string is the field text, stored in value, and the second is the placeholder, stored in state. In invoke, obj, obj2 and obj3 hide that the third argument is the change-bit integer every mask is applied to. A local named z quietly duplicates the isSelected field and carries the alignment and font-size choices. That is the main readability cost.

I'm doing a pure rename and not restructuring. The code does suggest bigger moves: splitting the two kinds into separate classes, or pulling the magic masks 6, 19, 18, 17 and 16 into named constants. Both would touch the skip logic and the call sites that construct this class with a kind. I want the result to be trivially checkable as behaviour-preserving, so the only edits are identifiers.

A few naming choices need care. The first invoke parameter is a Function2 in kind 0 and a LazyItemScope in the default branch, so I call it innerOrScope rather than pretending it is one thing. Inside kind 0 the local copy of the flag becomes selected, not isSelected, so it does not look like the field. The constructor parameter can be isSelected, though, because the assignment already goes through this. The change-bit local becomes changed in kind 0 and itemChanged in the default branch, since both branches live in one method. The rest of the locals get names that describe their roles: boxPolicy, keyHash, localMap and placeholderColor. keyHash is passed twice to setCompositeKeyHash exactly as before, and the rename must not change that argument order.

The same cleanup applies to the sibling lambdas. ProfileContentLambda's parameters should match the fields they fill, mediaTypeState, linkState, messageState, stateHolder, post and kind, so that its kind 0 branch visibly passes the same captures into a kind 1 instance. EditorFormContent's arguments become itemScope, index, composer and changed, and its remembered-value locals get names like viewModelChanged, labelChanged and updater, with the comment text updated to match. ButtonLabelContent only needs its invoke parameters renamed. No call sites change, because constructor signatures keep their types and order.

Since nothing observable should move, a test should pin behaviour down rather than names. It should check four things for the field label. First, the placeholder appears only when the text is empty. Second, it uses 28 sp with 10 sp letter spacing when selected, and 17 sp with 0 when not. Third, alignment switches between centre and centre-start. Fourth, inner is still invoked after the placeholder, so it draws on top. For the default kind, the load status should still render first. A recomposition check that stable inputs still skip would confirm that the masks were carried over untouched.